In search results, a network timeout or a failure while parsing a response leaves the pull-to-refresh grid stuck in its refreshing state. It also leaves the page counter advanced, so the next pull skips a page. After a failed empty search, the empty view stays up even when later results arrive. Failures should end the refresh cleanly and keep paging consistent, and real results should always be shown.

Right now the handler's timeout case (case 0) only shows a Toast. The catch block around response parsing is empty, so any exception is swallowed. In both paths gv_search_result never gets onRefreshComplete, and the spinner hangs. The page counter was probably incremented before the request went out for a load-more, so after a failure it still points at the page that never arrived. When Data has rows, the code appends them but never makes the grid visible or hides ll_null. A screen that earlier showed the empty placeholder keeps showing it.

I'll roll back page on both failure paths, but only when page > 1, so the first page never drops below its start value. In both places I'll also call onRefreshComplete. In the catch I'll add printStackTrace so failures aren't silent. When temp has rows, I'll show the grid and hide ll_null. A test should check that a timeout on page two leaves page at one and stops the refresh.